UI click and change listeners reach the sound player through different routes: some go through `Game.instance`, others through `SupportUtils.game`, and each calls a differently named accessor. Every UI sound should be played the same way, through one shared game reference and one accessor name, so the listeners stay consistent and are easier to maintain.

In this pill toggle listener, once the optional condition allows it, the button is toggled, which fires its ChangeListener where the preference is saved. Then it plays "ui_pill_button" through `Game.instance.getSoundManager()`. That is the only place this file touches `app.Game`. Across the other listeners the game is reached as `SupportUtils.game` or `SupportUtils.GameSession`, and the sound player is fetched as `getAudio`, `getAudioManager`, `getSounds`, `getSoundPlayer` or `getSoundManager`. The aim is one route, `SupportUtils.game.getSoundManager()`, everywhere.

Here that means swapping the import from `app.Game` to `app.SupportUtils` and changing the single call. The toggle order and the condition check stay as they are. The other listeners need the same accessor rename, and `getPlayer()` calls become `getUser()` where they appear. Two things still need a look: whether anything else still uses `Game.instance`, and whether `SupportUtils.game` is set before any listener can fire. A test should check that a toggle the condition allows plays "ui_pill_button" exactly once, and that a blocked toggle plays no sound.